The More screen no longer matches the shared Compose component library that the other screens have moved to. It still uses the old names and parameter labels for the top bar, its icon buttons, the loading overlay, the alert dialog, list cells, the shadow and content-colour helpers and the credits link text, so it is out of step with the rest of the app. The optional switch button is also drawn with empty content. The screen should use the current shared API, look and behave as before, and show a visible label or icon on the switch button.

Right now MoreScreenView builds its layout from the older shared pieces. ZMTopAppBarAndStatusBar takes titleContent and actionsContent. BackIconButton, NotificationsIconButton, ManagerIconButton and SearchIconButton fill the bar. animatedLoaderOverlay takes isVisible, and AlertHandlerDialog is composed only while alertHandler reports isVisible. Rows use TextListCell, and the last row gets shadowWithGravity(ShadowGravity.BOTTOM) through conditional. The credits footer wraps its text in ProvideContentColor and passes onCharIndex and onTap to AnnotatedLinkText. When AppConfig.isSwitchEnabled() is true, an AppButton is drawn with Modifier.bottomPadding(isVisible = true) and an empty content lambda, so it has nothing inside it.

Other screens such as PhotoAlbumsView and the new ProfileScreenView already use the newer vocabulary: topAppBarAndStatusBar with body, navigationIcon and topBarContent, plus NavigationBackButton, TopAppBarNotificationsButton, NavigationSearchButton, NavigationManagerButtonIfNeeded and ZMButton. The old names are probably being retired, so this screen has to follow. I will not keep local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the point is to have one.

Most of the work is a one-to-one mapping. ZMTopAppBarAndStatusBar becomes topAppBarAndStatusBar, with titleContent renamed to body and actionsContent to topBarContent. The navigationIcon lambda, which may be null, passes through as it is. animatedLoaderOverlay(isVisible) becomes AnimatedLoaderOverlay(isLoading). AlertHandlerDialog becomes alertFromHandler, and it stays inside the same isVisible guard so it is still composed only while the handler shows it. TextListCell becomes textListCell, and shadowWithGravity with ShadowGravity.BOTTOM becomes directionalShadow with VerticalAlignment.BOTTOM, still applied only to the last row. ProvideContentColor becomes withContentColor with the same half-alpha text colour. On AnnotatedLinkText, onCharIndex becomes canOpenLink and onTap becomes openLink, and both still call isClickedLink on creditsState.value, so only a tap on the link calls onCreditsClicked.

Two spots are not pure renames, so I want to check them carefully. First, bottomPadding(isVisible = true) becomes footerButton(skipNavigationBarsPadding = true). I still need to confirm in the extension that footerButton gives the same bottom spacing the button had before. The name suggests it skips navigation-bar insets, and the SwipeRefresh container may already handle those. Second, the empty button content gets real content from MoreScreenComposables.menuIconComposable, called with the button's row scope. I need to check that this helper exists with that signature, or add it alongside.

The edge cases are mostly about conditions that must not shift. Manager and search actions appear only when showBackButton is false. The order of the manager and search buttons stays the same. NavigationManagerButtonIfNeeded may add its own visibility check, and I should read it to make sure it does not hide the manager action in a case where it used to show. The notifications icon is still picked only when there is no back button and notifications are shown. The empty-text behaviour during refresh does not change.

A UI test should cover the following. With showBackButton set, the bar shows the back action and no manager or search actions. Without it, both actions appear. The loader overlay follows loadingOverlay. The alert is present only while the handler is visible. When the switch feature is enabled, the switch button renders non-empty content and sits with the expected bottom spacing. Tapping the credits link calls onCreditsClicked, and tapping elsewhere in that text does not. A screenshot comparison of the last row's bottom shadow would catch any visual drift from the shadow helper.